The visited-records DAO is very hard to read and maintain. Its Room plumbing goes through short, meaningless names: classes like f_2, k_2 and n_2, and calls like D0, a0, E, d(), e(), C() and i(). Nobody can tell at a glance what binds a null, what starts a transaction or what releases a query. The repository method called save is also misleading about what it does. I want this DAO written against the ordinary, recognisable Room API, with the method named for its real behaviour, so reviews and future edits are reliable. Behaviour must not change.

Right now VisitedDao implements VisitedRepository on a RoomDatabase, but almost everything else uses unclear short names. The insertion adapter is an f_2<Visited>. Its SQL comes from d(), and its binding from g(n_2, Visited), which uses D0 for nulls, a0 for longs and E for strings. findExistingIds builds its SQL with z0.f_2.b() and z0.f_2.a(), acquires a k_2 via k_2.c, queries through c_2.b and releases with g(). Transactions go through __db.d(), e(), C() and i(). Even the existing comment in insert has to explain C() and i() in prose, which shows the naming is the problem.

The fix is to speak Room's own vocabulary. That means EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Visited); bindNull, bindLong and bindString on the statement; StringUtil.newStringBuilder and appendPlaceholders; RoomSQLiteQuery.acquire and release; DBUtil.query; and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The sibling DAOs (GiftDao, CompanyCategoryDaoImpl, CouponDaoImpl) are moving to the same names, so this file should match them. I could keep the short names and add comments everywhere, but comments drift. Named API calls carry their meaning and are checked by the compiler.

Behaviour has to stay the same. The INSERT OR REPLACE string keeps its column order. Binding still maps getTableName to position 1, getRecordId to 2, the Boolean visited converted to 1 or 0 (or null) to 3, and getExtraId to 4. The comment about id being filled from getRecordId stays accurate, and I am not changing that mapping here. In findExistingIds the ids still take positions 1 to n and tableName takes n + 1. A null id binds null in its slot. A null tableName still binds null, so table_name = NULL matches nothing. The cursor is closed and the query released in finally. insert still asserts it is not inside a suspending transaction, begins one, marks it successful only if the adapter insert returns, and always ends it. The comment there should be rewritten in the new names.

The second part is the save method. The override runs the interface's default implementation inside a transaction. The name save does not say that it inserts only when the record is not already there, so I am renaming it insertIfAbsent, which is what the default implementation probably does (it likely uses findExistingIds and then insert). That rename has to happen in VisitedRepository itself, including its DefaultImpls entry, and at every caller. I still need to find those callers. As before, this override does not call assertNotSuspendingTransaction, and I am leaving that as it is.

The imports need to follow. The a1, x0 and z0 short-name imports give way to androidx.room, androidx.room.util and androidx.sqlite.db. CursorUtil replaces z0.b_2, which is probably used when reading the id column in the result loop, so I need to check that part of findExistingIds compiles with CursorUtil's real method name. The generated-database class that constructs this DAO should probably get a look too, in case it references the old names.

Tests should fix the behaviour in place. For findExistingIds with three ids, the statement should have four arguments with tableName at position 4. It should return only ids that are stored under that table name, and return nothing when tableName is null. For insert, a Visited with null visited should store null in column 3, and reinserting the same key should replace the row. For insertIfAbsent, an absent record should be written once and an existing one left alone. Every call should leave no transaction open, including when an exception is thrown.